When I tap a clip notification, the app should open that clip's detail on the Library tab. The detail appears briefly, and then it vanishes as soon as the loading spinner goes away. Tapping any other kind of notification should open Home. That works, but the notification is handled again the next time the activity resumes, so the same navigation repeats later on.

I want three things:
- A tapped notification is acted on exactly once.
- Whatever screen it opens stays open after loading finishes.
- A notification that arrives while the app is in the foreground updates the screen safely.

**What the code does now.** `showActivityIndicator` adds the indicator fragment with `addToBackStack("activity_indicator")`. `hideActivityIndicator` calls `popBackStackImmediate("activity_indicator", POP_BACK_STACK_INCLUSIVE)`, which removes that entry and every entry above it. The notification flow shows the indicator and then commits the Library detail fragment while it is still up, so the detail sits above the indicator's entry. Hiding the spinner therefore pops the detail too.

**How I'll fix the hide.** I can't pop only a middle back stack entry, and keeping the name while popping non-inclusively would still drop whatever sits above it. So the indicator will get no back stack entry at all, and hiding it will remove exactly the indicator fragments and nothing else.
- I'll remove every `COCActivityIndicatorFragment` found in `getFragments()`, not a single stored reference. `showActivityIndicator` can be called more than once before a hide.
- I'll call `executePendingTransactions` first, so an indicator that was committed but not yet executed is also found.
- I'll use `commitNow` so the removal is synchronous, like the old immediate pop. It throws `IllegalStateException` after state is saved. In that case `indicatorActive` stays true and `onResume` retries the hide, as it does today.
- The indicator no longer has a back stack entry, so `onBackPressed` can't rely on popping it. That method checks `indicatorActive` first, and I still need to look at what it does in that branch.

**Other pieces of the same problem.**
- The notification extra stays on the activity's intent. Any later pass through the code that reads it probably re-handles the same push. I'll remove the "notification" extra right after parsing it, so it can't repeat.
- `onSaveInstanceState` never calls `super`, so the fragment manager's state isn't saved. That should be restored.
- The messaging service calls `updateForNotification` from its own thread while the activity is in the foreground. That method can touch fragments, so it should be posted with `runOnUiThread` on the current activity.

**What the tests should pin down.** A Robolectric test should deliver a "recordVideoEvent" push, tap its content intent while logged in, and check three things:
- The detail container holds an added `LibraryDetailFragment` showing the clip.
- The active tab is Library.
- This is still true after loading ends and the container is back to `HomeFragment`.

The `isAdded` check matters, because a fragment that has been removed is still found while its exit animation runs. A second test should tap a different notification type, switch tabs, resume again, and check that the navigation is not repeated.